The base fragment's lifecycle overrides use short names such as b, d, v and w, and it calls helpers named k, r, s and t. These do not match the Fragment methods of the support library the app builds against. Lazy loading and stopping on create, visibility, hidden and resume/pause changes should fire as intended, and the code should be readable.

Right now BaseFragment overrides b(Bundle), d(boolean), b(boolean), v() and w(), and calls k(), r(), s() and t(). It is unclear what these names stand for. Against the real Fragment API they either do not compile or override nothing, so lazyLoad() and onLazyStop() are never driven by the lifecycle. From their bodies they probably mean onCreate, setUserVisibleHint, onHiddenChanged, onResume and onPause, with getActivity, isAdded, isHidden and getUserVisibleHint. I will rename each one to its real method and keep the logic the same. The activity is still set before super.onCreate. Visibility hints that arrive before the fragment is added are still ignored. onResume and onPause still act only when the fragment is not hidden and has the user-visible hint. In onHiddenChanged the parameter is really the hidden flag, so true means stop. I'll leave its misleading name isVisibleToUser as it is for now.

Subclasses such as BaseListFragment use the same short names for onAttach, onCreate and onCreateView, and for the refresh-layout API. They need the same renaming at the same time, or their @Override annotations break. A test should check that lazyLoad runs on resume for a visible, non-hidden fragment. It should also check that onLazyStop runs when the fragment becomes hidden or pauses, and that a hint arriving before the fragment is added does nothing.